The profile-picture setup screen has to hand its observer callback straight to its view model's live values: one for the button text, one that opens the choose-a-photo dialog. The callback class implements a lifecycle interface and calls helpers whose names are unclear, so it does not match what the fragment's observe calls accept or the dialog type the fragment exposes. It should work as a normal lifecycle observer, so the button label updates and the dialog appears whenever those values emit.

Today ProfileSetupObserver implements an interface called l0_2 and does its work in a method a(Object). The kind field decides what it does. One branch casts the value to Integer and sets it on the fragment's EventButton as a string resource id. The other ignores its Boolean and calls show() on the fragment's lazily built dialog, which it casts to androidx.appcompat.app.b_2. The null checks go through ma.h_2.f and ma.h_2.e, and what those two do is unclear. The fragment passes instances straight to observe(viewLifecycleOwner, ...), with kind 1 for buttonText and kind 0 for showImageDialog. It declares dialog as Lazy<AlertDialog>. For those calls to compile and run, the class has to be an androidx.lifecycle.Observer with an onChanged method, and the cast has to target AlertDialog.

I could rewrite each use as a Kotlin lambda in the fragment, but keeping one class keyed by kind leaves the fragment's wiring as it is. So the class will implement Observer<Object>. Its method becomes onChanged, and the two checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those read clearly and also throw on null. Object as the type parameter is needed because one class serves both an Integer and a Boolean source. The casts stay where they are, so a wrong value type still fails at the cast. A plain number that is not a string resource still fails inside setText. Every emission from the dialog source opens the dialog, whatever the Boolean says.

A test should check two things. An emission on showImageDialog calls show() on the fragment's dialog. An emission on buttonText, given a valid string resource id, changes the binding's button text. Both need the view lifecycle to be active.